The web page test starts the safety page from the application context, but in the app the home screen opens it from an activity. The launch should come from an activity so the test follows the real path and does not fail before it checks anything.

Right now thePageLoadsFromTheServerAndItsBridgeCallsReachTheApp signs in and then calls DralaNex_MuneActivity.startIntent with app, the application context, passing SpConstant.Signed_Safety_URL. The comment says this mimics the home's safety entry, and that entry runs inside an activity. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, and Robolectric probably enforces this, so the start either throws or behaves unlike the real launch. I still need to check what startIntent does with its context to confirm this.

The simplest fix is to pass a real Activity built with Robolectric.buildActivity(Activity::class.java).setup().get(). I prefer this to adding the flag inside startIntent, because the production code is right for its real caller and only the test's caller is off. nextStarted() should still pick up the intent if it reads the started activities that Robolectric records for the whole app; that is worth a quick look. The rest of the test stays as it is: it builds the page from that intent and asserts that the web view's lastLoadedUrl equals the safety URL.